Custom-icon points of interest on the course map sometimes come back after they have been removed. If the POIs are cleared, for example when the user switches what is displayed, while a custom icon is still loading, the marker is added to the map anyway once the bitmap arrives. The result is stray POI markers that no longer belong to any shown set and are never cleaned up. Removal should be final: an icon load that finishes afterwards must not put a marker back on the map.

Right now addCustomIconMarkerToMap starts an asynchronous Glide load, and when onResourceReady fires it calls mMap.addMarker and stores the result in poiSummary.Marker. RemovePois walks mRacesForDisplay and removes the markers that already exist. A POI whose bitmap is still in flight has a null Marker at that point, so nothing removes it. The callback then adds the marker after removal. Nothing later holds it for removal, so it stays on the map. Cancelling each Glide target would also work, but I would have to keep a reference to every target and clear it in RemovePois. A lighter fix is a generation counter, mPoiGeneration, which RemovePois increments. Each load captures the value when it starts, and onResourceReady returns early if the value has changed. This covers every pending load at once and needs no bookkeeping.

Everything runs on the main thread (the Glide callbacks and the map calls), so a plain int is enough. A stale load simply leaves poiSummary.Marker null, which the existing comment already treats as the normal result of a failed load. Loads started after the removal capture the new value and add their markers normally. A test should start an icon load, call RemovePois before the bitmap is delivered, then deliver it and check that no marker is added. A load that completes with no removal in between should still add its marker.